Several RasterImage2 operations misbehave. copy() always produces a four-component image, even when the source image has a different component count. The 2x downscale sizes its output from the source array length, not from the halved dimensions. It also walks past the last row or column on odd sizes, and leaves the row stride stale. The sorted-array membership check also stops its scan too early. All of these should give correct results for any size and component count.

copy() hardcodes (byte) 4 as the component count instead of passing componentCount, so a copy of a grey or RGB image is mislabelled. The halving routine allocates sources.length / 4 doubles. That only equals (width/2)*(height/2)*components when both dimensions are even. Its loops use y <= height-1 and x < width. On odd sizes they therefore visit a final row or column that has no partner, which can write past the intended output. I'll size the buffer from sourceWidth / 2, sourceHeight / 2 and the masked component count. I'll bound the loops with y < height-1 and x < width-1 so they produce exactly that many pixels. After width changes, stride still holds the old value, so I'll recompute it as the new width times pixelLength.

The membership helper loops over what is probably an ascending array. It breaks when value > arrayValue, which means it gives up as soon as it meets a smaller element. The condition should be the reverse: break once arrayValue exceeds value. Tests should cover several cases. A copy of a non-four-component image should keep its component count. Halving odd widths and heights, for example 5x3, should give 2x1 with the right pixels, buffer length and stride. The lookup should find a value that sits after smaller entries.